Several activities, including StudyContentActivity, talk to Volley through short, unclear names: a queue type `k`, a request type `z`, listener types `m.b` and `m.a`, and an enqueue call `a(...)`. This makes the network code hard to read and tie to Volley's documented API. They should use Volley's standard public names instead, and every request should behave exactly as it does now.

Right now StudyContentActivity holds its queue as a `k` field. In `initDate` it builds a `z` request with method 1 (the comment says POST) and the url. It passes an `m.b<String>` success callback whose `onResponse` parses the body with Gson, and an `m.a` callback for `onErrorResponse`. It overrides the params method, which can throw `AuthFailureError`, and enqueues with `requestQueue.a(request)`. From how they are used, these names probably map to `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `RequestQueue.add`. I'm swapping in those names only.

The callback bodies, the params override and the literal 1 with its POST comment all stay as they are, so behaviour should not change. The same pattern appears in ResultActivity, PianoTestActivity, ForgetPassActivity, FreeAuditionActivity and probably other files, so all of them get the same rename. Where each `requestQueue` is created still needs a look, because its declared type now becomes `RequestQueue`. The check is that the project builds against the standard Volley API. After that, a POST from this screen should still reach the url with the same params and fire the same success and error callbacks.